When the user confirms quitting from the welcome screen, the app disconnects the connected device and unpairs it. It always passes the address through the BLE-to-classic exchange, even when the device is already a classic one, so the wrong address can be unpaired. Pending handler work can also run after the screen is destroyed. Quitting should unpair the right address, and nothing should run after the screen is gone.

In the quit confirmation's onClick, I take mJLBluetoothRcsp.getConnectedDevice(), disconnect it, and then call unPair on exchangeBluetoothAddress(device.getAddress()) without checking the device type. That exchange is only meant for a BLE address, turning it into the matching classic address, as onConnection probably does. For a classic device the address is already the one to unpair. So I check JL_BluetoothRcsp.isBleDevice(device): exchange the address for BLE devices and pass device.getAddress() unchanged otherwise. I use the same expression at the other unpair sites in the device list and main screens, so every place that unpairs behaves alike. The comment above it should describe the exchange as applying to BLE addresses only.

Separately, onDestroy only unregisters the Bluetooth callback today. Anything posted to mHandler can still fire on a destroyed activity, so I clear it with removeCallbacksAndMessages(null). A test should check that a classic device is unpaired by its own address and a BLE device by its exchanged address.